The data binding implementation classes refer to the binding component and the included-layouts holder by unclear short names (a type `e` from package `i.j`, and `ViewDataBinding.j_2`). These names do not match the public data binding library API the classes extend, which makes them hard to read and ties them to names that may not exist. They should use the library's standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

Today ActivityGoogleBindingImpl imports `i.j.e` and takes an `e` as the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. `mapBindings` and the superclass constructor receive these values unchanged. It is unclear what these names correspond to. The public androidx data binding API expresses the same roles as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching the import, the field type and both constructor parameter types to those. I could add adapter or wrapper types around the odd names, but that would keep the unclear names alive. Renaming at the declaration is the direct fix. Nothing else moves: `sIncludes` stays null, the array size of 10 and the slot casts are the same, and I keep the comments about slot mapping.

The same pattern repeats across the other binding classes, such as GetDailyFragmentBindingImpl, ToolbarChatBindingImpl, ActivityAboutusBindingImpl and DailyMatchFragmentBindingImpl. I have to update them together, because the parameter type has to match what the parent binding classes accept. That means I probably also need to check the `*Binding` base classes and any mapper or inflate call sites that still pass the old type. A test should confirm that each binding inflates its layout and populates the expected view fields.